Shapes read from PPT files with custom geometry draw wrongly when their vertices point at their own guide formulas. Today only the shape's vertices and handles replace the template's geometry. Its segments, guides and text rectangles should replace the template's too, so the outline is built from one consistent set.

In ShapeGeometryReader the shape's own property table (shProps) already wins for the vertices, and for handles through property 337 when it is present. Otherwise handles fall back to autoShapeProps. Segments (326), guides (342) and text rectangles (343) still come only from the template. So a shape of a non-preset type, whose template is probably a plain rectangle without guides, gets its own vertices paired with the template's segments and an empty guide list. A vertex that refers to guide 0 then has nothing to resolve against. I override each of the three only when the shape actually carries it and keep the template value otherwise. A shape that sets just vertices therefore still uses the template's path, and build() runs afterwards on the merged set.

The test should build a shape of a non-preset type. It gets its own vertices, with one coordinate pointing at guide 0, plus its own segments and a single guide. The test should check that the built path uses that guide's value.